The runnable that shows the picked photo on the DIY avatar screen has an unclear name, `f_2`, so nobody can tell at the call site what it does. It should get a name that says it shows the DIY photo. This makes the image-picking flow easier to follow and maintain.

Right now, after a photo is picked, AvatarDiyActivity turns it into a bitmap and posts `f_2(2, this@AvatarDiyActivity, bitmap)` to `ivAvatarBase`. The post makes the image apply only after the view has been laid out. The class casts its target to AvatarDiyActivity and calls `setImage(ImageSource.bitmap(bitmap))` on the zoomable view. Its doc comment already explains this, but the name `f_2` tells a reader nothing. I'll rename it to `DiyPhotoShowRunnable` and keep the constructor and behaviour exactly as they are. That includes the type argument 2, the untyped `target`, and the non-null bitmap.

The class gets a new name, so the import in the activity has to follow it, along with the one call site. I still need to look for other references to `f_2` across the project, because any I miss will stop the build. Since behaviour does not change, no new test is needed. It is enough that the project compiles and a picked photo still appears in `ivAvatarBase`.